The tax document fragment's binding class maps its views to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned, and then views end up bound to the wrong slots or to none. The mapping should refer to the symbolic view ids so it keeps matching the layout and can be read and checked. The same cleanup is going on across the other binding classes.

Right now the static initializer of FragmentTaxDocumentBindingImpl fills sViewsWithIds with nine literal integers, from 2131364727 through 2131361988, and gives them slots 1 to 9. Slot 0 stays for the root ConstraintLayout, mboundView0. A literal is only correct while R happens to assign that exact value. Any new resource or change to the build can shift ids, and then the lookup no longer finds the views that the super constructor casts. The literals also hide which view belongs in each slot. I'll import com.pelnora.dealer.app.R and swap each literal for its R.id constant: tvTitle, shimmer_layout_tax_doc, cLTaxDoc, tvTaxType, spTaxType, tvTaxDocMonths, spTaxDocMonths, tvNote and btnDownload, in that order. Nothing else changes. Regenerating the binding would also work, but it is a bigger step, and a mechanical substitution keeps the slot order exactly as it is.

The slot numbers and their order must stay the same, because the casts into the bindings array depend on them. The comment's count of ten entries still holds. Some ids, such as tvTitle, show up in other layouts too, which is fine since each map is per class. A test should inflate the layout and check that each binding field is non-null and has the expected view type, especially the two spinners and the download button.